The EquityConsumer API has names that repeat themselves: consumeEquity, consumeEquityWithCommunicate, consumeEquityWithViewResume and so on. They read awkwardly at every call site. The methods should get shorter, consistent names without the redundant "Equity"/"With" parts. Behaviour at call sites should not change, so publishing, deleting, calling and inviting flows work as before.

Right now MineVideoFragment calls EquityConsumer.consumeEquity with "DOWN_JOB" or "JOB" and a count of 1 in its success callbacks, and then reloads. The same pattern appears across publishing and advertisement screens. There are typed variants too, such as consumeEquityWithCallPhoneB2C, consumeEquityWithCommunicate, consumeEquityWithInvitation and consumeEquityWithViewResume. Since the class is already EquityConsumer, the "Equity" in each method name is redundant. I want short names: consume, consumeCallPhoneB2C, consumeCommunicate, consumeInvitation, consumeViewResume.

I'm renaming rather than adding aliases. Keeping both sets of names would leave two ways to do the same thing. The arguments stay the same: the type string, the count, and the EquityConsumeBody payloads. Every caller has to move in the same step. That includes both sites in this fragment, CompanyPubPostActivity, the advertisement screens, AddHighQualityJobActivity, CallClickListener, InviteHelper and the worker screens. I'll probably search the project for any leftover consumeEquity references. This is a pure rename, so a successful compile is the main check. A test, if one exists, should confirm that consume still sends the same type and count as the old method did.